Three things go wrong around likes and images in the share feed and share detail. When I unlike a share that others have also liked, the "等N人觉得很赞" line still shows the old number in both the list row and the detail screen; it should drop by one, just as it rises by one on a like. On high-density screens, such as xxhdpi, the rows of small like avatars try to hold more avatars than actually fit. And the feed's bitmap cache, which is meant to be capped at a share of the heap, is not measured that way, so it can grow far too large.

The like count is the first problem. Both the adapter's like toggle and `updateShare` in `ShareDetailActivity` flip `isLiked` and then add the current user to the front of the favorites or remove them. They never touch `getLikeCount()`. The detail screen shows the larger of `likePeople.size()` and the server count. After a like the list grows, so the number looks right. After an unlike the list shrinks but the stale server count still wins, so the number stays the same. The fix is to move `likeCount` by one in the same step as the flag flip, up for a like and down for an unlike, in both places. The max() rule can stay as it is and still covers the case where the list runs ahead of the server. The list row probably uses the same rule, so the same fix applies there.

The avatar count is the second problem. `ShareFragment` and the detail activity both take a width in pixels, subtract margins already converted with `DensityUtil.dip2px`, and then divide by `ui_size_avatar_small + ui_size_g` (or `avatarSmall + gap`). That divisor is still in dp. The result is only correct at 1x and overcounts in proportion to density. The fix is to convert the divisor with `dip2px` as well. The old worked comment in `ShareFragment` (19 avatars from 1080 px) shows how far off the count was, so I'll rewrite it for 3x, where a 120 px divisor gives 6.

The cache is the third problem. `bitmapCache` is created with `maxMemory / 8`, and the comment says that number is in kilobytes. But `LruCache` counts each entry as 1 by default, so the cap is really thousands of bitmaps. Overriding `sizeOf` to return `getByteCount() / 1024` makes the units match the comment. A bitmap smaller than 1 KB would then count as 0. That is tolerable here, and the cache is only built from the max heap.

For tests, the first should start with two favorites including mine, check for "等2人", unlike from the row, then check for "等1人". It should then open the detail screen with my like put back in the source data, unlike there, and check the same text. The second should run at xxhdpi with eight likers. It should count the avatars laid out across the rows of `layout_like_user` in both the feed and the detail screen and expect 5. Then it should reach `bitmapCache` by reflection, put a 100×100 ARGB_8888 bitmap, and check that the size grows by 39, which is 40000 bytes / 1024.